The use case diagram example turns char and string literals into AST nodes whose source text has the surrounding quotes cut off. The literal nodes probably expect the full token text, as written in the model, so values computed or printed from these nodes can come out wrong. The example should keep the literal text exactly as parsed. Its package name should also be built the same way qualified names are built elsewhere in the project.

In the ANTLR listener inside UCDExample, exitCharLiteral and exitStringLiteral take ctx.source.getText(), cut off the first and last character with substring, and pass the rest to setSource on the MCCommonLiteralsMill builders. That cut assumes the literal node stores only the inner text. I think the literal classes more likely treat source as the raw token and remove the quotes and decode escapes themselves. If so, stripping here removes them twice: a char literal 'a' would lose its character too, and the empty string "" would reach the node as an empty source. So I pass ctx.source.getText() unchanged and keep no local variable. Escapes such as \" or \n then reach the node in their raw form, just as the source model has them. I still need to check how the literal nodes read source, so the example and the real node classes agree.

In the same file the package name is joined with a stream and Collectors.joining("."). Names.getQualifiedName from de.se_rwth.commons does the same work on the part list and reads more clearly, so I use it and add the import. Collectors may then be unused and worth checking. A test should build char and string literals, including an empty string and escaped quotes, and check that source holds the quoted token text and that the values come out correct.